When a page in the in-app browser fails to load, the error screen shows only a generic "something went wrong" title and a retry button. It gives the user no way back out, even though the screen is handed a back action. It also does not say that the network is the problem, although every page error is meant to be reported as a network failure. The error state should say there is no network, keep retry, and offer a back control at the top. The loading and web view parts should look like the rest of the app.

Right now PageStatusContent draws everything itself. Unless pageStatus is ERROR, it hosts the WebView with a full-size AndroidView. LOADING gets a Box with a CircularProgressIndicator centred in it and tinted with the app's primary colour. ERROR gets a padded, centred Column holding the error_title_common text, a 16dp spacer and a DefaultButton that calls onRetry. LOADED draws nothing. The onBack parameter is never used. Once the page fails and the WebView leaves composition, the user is stuck with retry as the only action inside the content.

The comment above the when says the error placeholder always reports a network failure, but the text shown is the common error title. Both the text and the missing back action need fixing. I would rather not grow this inline Column further. The inappweb code already has an AttachmentPlaceholder composable, so I'll add an overload next to it that takes onRetry, onBack and isNoNetwork. It puts a BackIconButton at the top with the themed background. Between two weighted spacers it centres a heading4 text, which is inappweb_no_network when isNoNetwork is set and error_title_common otherwise, followed by the same retry DefaultButton. PageStatusContent then just calls it with isNoNetwork = true and passes onBack through. That finally gives the parameter a use.

For the other two states I'll stop hand-building UI here. LOADING becomes ComposeUtils.LoadingSpinner(Modifier), so the browser's spinner probably matches the one used elsewhere. The page host becomes InAppWebView(view) in place of the raw AndroidView. I still need to confirm that InAppWebView fills the available space the way the fillMaxSize modifier did, since nothing here passes a modifier any more. Once these are in, a lot of imports go away: the layout primitives, CircularProgressIndicator, Text, Alignment, stringResource, dp, AndroidView, DefaultButton and R. LocalAppColors is still imported, but nothing left in the visible part of this function uses it, so I should check whether anything else in the file still needs it.

The edge cases are mostly about keeping behaviour. The WebView must still be dropped from composition on ERROR, so the placeholder fully replaces it. Its themed background also matters, because with the view gone there is nothing under it. LOADED must still draw nothing. The error text is now fixed to "no network" whatever the actual error code, which is what the comment already promises.

The spinner is also meant to cover the media picker. While picked images are resolved to files, the user should see it. So in InAppBrowserEffects I'll wire the picker's onPicked and onError to ViewModelEventDispatcher with new kinds 1 and 2. I'll extend that dispatcher so kind 1 reduces ShowLoading, kind 2 reduces HideLoading, and anything else still sends CloseSheets as before.

For tests, the existing InAppBrowserTest fires a host-lookup error and looks for error_title_common. It now has to look for inappweb_no_network. I'll add a FeedPostsTest that opens the composer and sends ChooseImages. It then returns a picked file from the picker activity, asserts that showLoading is true right after the result, and waits until the Create post's Image carries one file path and showLoading is false again. That pins both the spinner showing and its clearing.